Returning visitors without a member token currently skip sign-in and land straight on home. Once the start screen sends them to the sign-in screen instead, the search icon there is their only way to keep browsing without an account. That route must work and stay covered by a test.

Today, when only public access is available, SplashActivity's onLanguageDone opens LoginActivity only if IS_FIRST_TIME is still true. Otherwise it opens HomeActivity, so a returning visitor never sees sign-in. I am changing that branch to always open LoginActivity, which then picks onboarding or sign-in itself. The splash test changes with it: a logged-out member now lands on SignInFragment and can sign in again to reach HomeActivity. The cost is that visitors who just want to look around are now stopped at sign-in, and the search icon on that screen, fragment_sign_in_iv_search, becomes their way through.

The sign-in tests cover signing in but not this route, so I am adding a test for it. It clicks the icon, idles the main looper so that any posted fragment transaction runs, and asserts that the activity's getCurrentFragment() is a SearchFragment. I assert on the current fragment instead of a started intent because search is expected to open inside the same activity. I still need to check that the icon's click handler really swaps in SearchFragment there.